The login and password tests rely on small helpers (typing into a field, tapping a view, reading a stored preference) that live inside the login test file. Other test classes quietly depend on that file for them. Tapping there is also a bare click, unlike the shared finger tap that presses the view while clicking, so these screens are exercised differently from the rest of the suite. The login and password tests should take these helpers from the common test support, the way the rest of the suite does. Their taps should behave like a real finger tap, and they should keep passing.

Today the login test file declares three internal top-level helpers above its class. `Activity.type(id, text)` finds an EditText and sets its text. `Activity.tap(id)` finds a View and calls `performClick()`. `sp(key)` returns the stored preference as a string when `SpHelper.find(key)` says it exists, and null otherwise. The password tests in the same package call `type`, `tap` and `sp` without importing anything, so they only compile because of what sits in another test class's file. The shared helper file in `com.alrilin.fishing_map_kotlin` already has a top-level `tap(view: View)`. Its comment says it presses the view while clicking because the app's switches act on pressed taps only. So the suite has two taps with different behaviour.

The fix is to make the shared file the single home. I'll move `sp` there with a short doc comment. I'll also move `Activity.type` next to `tap(view)`, since typing into a screen field is a generic screen action. I'll drop `Activity.tap(id)` entirely rather than move it. A second tap that skips the pressed state is exactly the inconsistency I want gone, and an id-based overload next to the view-based one would invite picking the wrong one. Call sites become `tap(screen.findViewById(R.id.x))`. Since `tap` takes a View, Kotlin infers the `findViewById` type argument as View, so no explicit type is needed.

The rest is wiring. The login test loses its imports of `Activity`, `View` and `EditText` because nothing in it uses them anymore. It gains imports of `sp`, `tap` and `type` from the base package. The password test needs the same three imports, because it no longer gets the helpers from the package-level declarations. Every `screen.tap(R.id...)` in both files turns into the view form: register, register done, login, find-password, the SMS-code done button, reset done, modify password, changed-password done, and logout. The shared helpers are public top-level functions rather than internal. That is fine inside the test source set. It also means I must make sure no other test still defines its own `type` or `sp`, or the names would be ambiguous. That still needs a check across the other test classes.

One edge case is that `tap(view)` now sets the pressed state around the click on plain buttons. For ordinary buttons, being pressed during the click probably changes nothing, but I want to confirm that none of these buttons reacts to pressed state in a way that breaks the flows. `sp`'s behaviour stays identical, including returning null when the key is absent, which the login test relies on when it compares the token before and after.

As for verification, the existing login and password tests are the pin. After the change they should still register, reject the wrong password with "密码错误" while keeping the old `X-Token`, log in and store the user, log out back to the login screen, and complete both password flows. Now they do all of this through the same finger tap the rest of the suite uses.